The title-bar back button on the simple web page screen (used for pages like the registration agreement) steps back through pages visited inside it before it closes. Back there should always close the screen in one press, so users leave it predictably.

Right now `NormalWebViewActivity` installs a plain `WebViewClient` in `initData`, so tapped links load inside the view and build up history. The `rl_back` handler checks `canGoBack()`, calls `goBack()` if it can, and only calls `finish()` when there is no history left. I want the handler to just call `finish()`. Once history no longer matters, the `WebViewClient` line has no purpose, because its only job was to keep links in the view's history. I will remove it and the `WebViewClient` import. Without a client, the WebView probably hands link taps back to the system. I will check whether any page here relies on links opening in place. I will also change the class comment to say that back closes the screen.

The `webPageBackGoesThroughHistory` test in `LoginJobsTest` asserts the old behaviour: one `goBack` call, and the screen not finishing while `setCanGoBack(true)`. It has to go. A useful test to keep would check that the title and loaded URL still appear, and that one click on `rl_back` finishes the activity even when `canGoBack` is true.